The editor's click handlers, including the fade-mask one, copy the activity into a throwaway local and sometimes a temporary int before assigning fields. This indirection hides that every write goes to the same activity. The handlers should read plainly, with no change in behaviour.

In MaskFadeClick the handler checks that the activity is neither loading nor processing, then sets isLoading. It then assigns `activity` to a local `editoractivity` and uses that local to set maskMode to 2. Through the same local it zeroes panX, panY and patternSeed, sets maskSize to 750, copies maskSize into zoomLevel, and hides invertMaskButton. The lines after that go back to using `activity` directly. The local is only an alias for the same object, so mixing the two names adds noise and no meaning. I will point every statement at `activity`, keep the assignment order, keep the visibility constants 8 and 0, and keep the comments.

The same alias, and in the color buttons a temporary `int i`, also appears in MaskCircleClick, MaskStripesClick, MaskTabClick, EffectsTabClick and the red, green and blue buttons, so I am cleaning those up together. Nothing should change at runtime. A test for fade mode should pin maskMode 2, pan and patternSeed at 0, maskSize and zoomLevel both 750, invert hidden and rotate visible.